Every picture tab (category list, daily, my work, discovery) repeats the same boilerplate: it overrides getContentLayout to inflate the shared grid, stores the root in a field, and passes it back into showGrid. The grid tabs should just fill themselves, without that per-fragment ceremony.

Right now BaseFragment declares getContentLayout abstract, so each grid tab overrides it with an identical body. That body calls inflateGrid, keeps the result in mRoot, and hands mRoot to showGrid from onResume. ColorCatListFragment does exactly this, as do DailyFragment, MyWorkFragment and DiscoveryFragment. The duplication is pure wiring, and it leaves a nullable field that each fragment has to manage. I'll make getContentLayout concrete in BaseFragment, defaulting to inflating R.layout.home_grid. Fragments that build something else can still override it. showGrid will drop its root parameter and use getView() instead.

The alternative would be to keep inflateGrid and only remove the field, but a default layout is cleaner, because the grid is the common case. getView() only returns the content view if onCreateView returns whatever getContentLayout gave it. I believe it does, but that needs a look. It is non-null in onResume, which is where every caller invokes showGrid. Any subclass that calls showGrid before the view exists would break, so that is worth checking. In ColorCatListFragment, I remove the ViewGroup import, the mRoot field and the override, and change the call to showGrid(2, getPages(), ...). A test should confirm that each tab still shows its items and shows the empty note when the list is empty.